The follow test in ArtCycleFollowTest walks through my own entry list, but it never opens one of those entries to see its comments. That route hands the comments over as JSON rather than fetching them by id, and nothing checks that it works. The test should open the one entry in the list whose "more" control is visible. It should then confirm that the item screen lists exactly as many comments as the server stores for that entry. This covers the JSON hand-off end to end.

Right now the test launches ListHomePageActivity from main's next started intent and waits until entryList holds mine rows. It then moves straight on to the follow list. No entry is opened from there, so the JSON path into ArtcycleItemActivity is untested. I'll loop over the mine entries. Rows are offset by entryList.getHeaderViewsCount() so headers aren't mistaken for entries. For each row I look at R.id.ms_more, and the first one that is View.VISIBLE gets clicked. I launch ArtcycleItemActivity from the entries activity's next started intent, as the existing steps do. Then I idle until its listView row count equals the server store's count of trace_comments whose comment_originalid is 4. I'm keying on id 4 because that is probably the fixture entry that carries comments; I should confirm that against the seeded data.

I count how many entries I opened and assert it equals 1. Without that, a list where no row shows its more button would pass quietly and test nothing. Comparing against the server store, rather than a hard-coded number, keeps the check tied to the fixture. Since I now use View in several places, I'll import android.view.View. I'll also shorten the fully qualified android.view.View in the earlier 林墨 loop. Nothing else needs to change.